The media list misbehaves in three ways. When a message's file is missing from disk, the row is dropped while the list is still being laid out. This can disturb or crash the list, so missing files should disappear cleanly instead. Audio and document rows show their time in UTC while the other rows use the device's time zone, so the same chat shows mismatched times. All rows should follow the device zone. Each audio row also creates a player and a progress loop that are never freed as the user scrolls, which wastes resources. They should be freed when a row leaves the screen.

Right now onBindViewHolder builds the file path for the row. If that file does not exist, it calls removeMediaMessageAtIndex with the holder's adapter position and returns. That removal probably ends in a notify call on the adapter. RecyclerView does not accept structural changes while it is binding as part of a layout pass, so this either throws or leaves the layout inconsistent. I don't want to stop removing missing entries. I only need to move the removal out of the bind.

I'll capture the MediaMessagesDatabaseFormat object for the row and post a Runnable to a new Handler, which runs it after the current pass. By the time the Runnable runs, positions may have shifted, or another post for the same item may already have removed it. So I won't reuse the old position. The Runnable looks the item up again with indexOf and removes it only if the index is 0 or higher. One point needs a look: if MediaMessagesDatabaseFormat overrides equals, indexOf could match an equal but different entry. With the default identity equality it matches exactly the captured object. The bind still returns early, so nothing is drawn for the missing row in the meantime.

The time zone mismatch is plain in the code. The image and video branch formats with a SimpleDateFormat in the default zone. The audio branch and the document branch both call setTimeZone with UTC before calling DateTimeUtils.formatTime. I'll remove those two calls so all three row types use the same 12/24-hour-aware format in the device zone. That also leaves the TimeZone import unused, so it goes. I'll update the comment in the image branch, which currently points out the difference. It's worth checking that DateTimeUtils.formatTime doesn't shift the zone itself. If it did, every row would now be equally off, but at least they would agree.

For audio rows, each bind creates a MediaPlayer and calls prepare(), which overrides the duration read from the metadata. It also creates a Handler with a progress Runnable. Both are local, so nothing ever releases them. The retriever used for the metadata duration isn't released either. I'll release the retriever once the duration has been read. Its release can throw IOException, so it needs a catch. I'll keep the player on the holder in a new mediaPlayer field and the handler in the existing handler field. Then I'll override onViewRecycled. For an AudioFileViewHolder2 with a non-null player, it removes all callbacks and messages from the handler, releases the player and clears the field. I could try to reuse one player per holder across binds, but releasing on recycle is simpler. It also matches how bind already assumes a fresh player every time. The shared player that drives the pause icon is a different object, so recycling leaves it alone.

One edge case follows from the order of assignments. The player is assigned before the handler within the bind. If something failed between those two points, the recycle path would meet a null handler, so I'll keep that stretch free of early returns. Rows that return early because the file is missing never set a player, so the null check skips them.

Tests should check four things. A row whose file is missing doesn't crash the list and is gone after the layout pass. Audio, document and image rows show the same local time for the same timestamp. Recycling an audio holder releases its player and stops the progress updates. Rebinding a recycled holder creates a new working player.